Several things go wrong on the Mine tab. After logout, loadData can still fetch user data, because the token it checks keeps its old value. Tapping the agent entry opens the "join us" page instead of the user's group. A coin-detail failure without a JSON error body, such as a timeout or no connection, crashes the app. Each should behave sensibly.

Today loadData only checks access_token, and access_token is only assigned in initViews. The branch that resets the view to "未登录" zeroes zyCoinAmount and amount but leaves the token alone. A later loadData therefore still thinks the user is logged in. Clearing access_token in that same branch, and noting that in the doc comment, is simpler than adding a separate login flag. The "加入我们" listener is attached to cl_mine_agent, so it takes the agent tile's tap. It belongs on cl_join_us. The tab test expects cl_join_us to carry h5_page_type "joinAgent" and cl_mine_agent to open MyGroupActivity, so I still need to check that cl_mine_agent gets its own handler.

In getZyCoinDetail's onFailure, the failure string goes straight into mGson.fromJson and .code is read from the result. A null string probably yields null and then a crash. Plain text probably throws a parse exception. The result isn't used anyway, so I wrap the call in runCatching. The other screens handle their onFailure the same way. Tests should cover logout, both taps, and a timeout failure.